The LiveData flags that the weight, height and gender dialogs use to signal their outcome have meaningless names like isSelectAll, hasGoals, hasPlan and flagOne/Two/Three. That makes it hard to tell which flag tracks which choice. They should be named after what they represent, with behaviour unchanged.

Today the height dialog, on its confirm path, sets GoalsViewModel.isSelectAll and FlagsViewModel.flagTwo to true. The intro page and the settings screen observe those to mark height as chosen or to reload. The same pattern holds for weight, which uses hasGoals and flagOne, and for gender, which uses hasPlan and flagThree. The mapping lives only in comments such as the one in IntroPagerAdapter, so the names mislead anyone reading the code.

I am going with a pure rename so that each field says what it tracks. Weight, height and gender become isWeightChosen, isHeightChosen and isGenderChosen. The flags become weightChanged, heightChanged and genderChanged. Every observer and setter has to move together: IntroActivity, IntroPagerAdapter, SettingsFragment, GenderDialogFragment and WeightLogDialog. In WeightLogDialog, statisticsViewModel.chainFlag becomes refreshCharts. The FlagsViewModel constructor gets simpler, but each field still gets its own MutableLiveData initialised to false. A test should check that confirming the height dialog still flips only the height flags and triggers the reload observer.